The row view holders in app.rowtype, SwatchHolder among them, do not build. They read their row models through accessors such as getTitle(), isEnabled() and getLayoutRes(), and they need the app's resource class, which the holder does not import. The holders should compile against the row models as they are, while binding rows exactly as they do today.

In the ListRow branches, SwatchHolder sets the label from getTitle(). It dims the label to 0.4 alpha when isEnabled() is false and keeps it at 1.0 otherwise. It then passes getLayoutRes() to ctx.getColor for the container background. The MeasurementRow branch only sets the title. The row classes probably expose these values as plain fields named title, enabled and layoutRes, with no matching getters, so those calls do not resolve. The holder probably also refers to R somewhere, which fails without importing com.epson.spectrometer.R. Sibling holders have the same problem with other rows: labels, values, color, port, options. I could add getters to every row class instead. But the rows appear to be simple data carriers, and reading their fields directly keeps the fix inside the holders rather than growing each model.

Behaviour must not change. The alpha stays 1.0 or 0.4, the null checks on label and container stay, and layoutRes must still name a color resource or getColor will throw. I will keep that comment. A test should bind an enabled and a disabled ListRow and check the text, the alpha and the background. It should also bind a MeasurementRow and check that only the title is set.